The AM/PM marker in the world-clock grid widget is shown on the wrong side, or not shown at all, for some locales. Other views do not agree on how the marker position is named. The grid widget should put the marker on the side the locale expects, the same way the other clock views do.

In WorldGridClockView the check compares ClockMode.detectLocale() against AmPmDirection.LEADING. If that is true, it toggles the leading marker view pn by the 24-hour setting. Otherwise it toggles ym. The other views use a mix of LEADING, START, INSTANCE, DEFAULT, m and n, and the locale helpers now return BEFORE or AFTER. So a LEADING comparison probably no longer matches what detectLocale yields. In that case the grid would always fall through to the ym branch. Prefix-AM/PM locales would then get their marker on the wrong side.

I compare against AmPmDirection.BEFORE here, matching the list and alarm views, and keep the pn/ym toggling and 24-hour logic unchanged. The remaining files still need a look to confirm that they all use BEFORE/AFTER. A test should check a locale that detects as BEFORE and one that detects as AFTER in 12-hour mode. Only pn should be made visible for BEFORE, and only ym for AFTER. In 24-hour mode that view should be GONE.